Several crawler tests each build their own SiteHarvesterScanner seeded at a loopback site with the same per-host delays, and each filters fed log lines by mode in its own way. That copying drifts and is easy to get wrong. All these tests should share one scanner setup and one way of reading fed documents.

In JavaScriptCrawlTest the scanner is built inline. It creates a SiteHarvesterScanner, seeds it with site.url("/"), and sets the min and max delay per page per host to 10 and 50. ScheduleIntoRunningCrawlTest, SiteHarvesterScannerTest and AuthenticationTest each have a private or package helper doing the same thing, and some also have their own "fed" filter. AuthenticationTest's version hardcodes FULL and uses toList(), while SiteHarvesterScannerTest's takes a mode. HostFixture already holds the shared run helper, so I am putting a siteScanner(site, seedPath) factory and a fed(lines, mode) filter there. That keeps the mode parameter, because SiteHarvesterScannerTest needs modes other than FULL.

Here the three setter calls collapse into HostFixture.siteScanner(site, "/"). The JavaScript and exclude-pattern settings stay after it, so the crawl itself does not change. The Arrays import is still needed for the pattern lists. The factory has to keep the same seed and the same 10/50 delays, or the existing assertions could shift. The current JavaScript assertions are the check that nothing changed.